The helper APIs for analytics and preferences are being unified, but the forgot-password SMS-code step still calls the old method names. It uses the old analytics call and the old integer-preference setter. That leaves it out of step with the rest of the app and probably stops it compiling once the old names go. The fragment should use the unified calls, and the behaviour must stay exactly the same. That means the same analytics event on proceeding, and the same per-phone failure count and failure time being stored and cleared.

In canProceed, the fragment logs UmengUtils.forgetpwdStepSecond through UmengUtils.logEvent. It then tracks wrong SMS codes per phone under two keys. "FORGET_SMS_CODE_ERROR_TIME" plus savedPhone is written with AppPreferences.setValue as a long, and "FORGET_SMS_CODE_ERROR_COUNT" plus savedPhone is written with AppPreferences.setInt. The count is reset to 0 in two places, once when the error window has lapsed and once on any successful verification. It is also set to the incremented count after a counted failure, alongside lastAttemptMinute. The mix of setValue and setInt for sibling keys is the odd part. Other fragments are moving to a single setValue and to UmengUtils.onEvent, so this file has to follow.

This is a rename only. I switch logEvent to onEvent and each setInt to setValue, and I keep the keys, values and control flow as they are. I'm not wrapping the old names in a shim, because the other call sites are being moved to the new names directly.

The risk is overload resolution. The count is an int, and setValue with an int (the literal 0 or count) has to store an int, not widen it to long. Otherwise the later read of the count, probably through AppPreferences.getInt, could fail or return the default. I still need to check which setValue overloads exist and how the count is read back. A test should check three things: after a failed attempt the stored count reads back as the incremented int; after a success both keys are reset; and the analytics event still fires with forgetpwdStepSecond.